The bill form fragment decides whether it is opening a new bill or editing an existing one from a value that every instance of the form shares. Each time a form is created it overwrites that value for all other forms. The value also does not survive when the system recreates the fragment, and a lost value can crash the screen. Each form should keep its own new-or-edit mode. That mode should stay correct after the fragment is recreated, so that the quick-entry overlay, the save button and the launch behaviour always match the bill being shown.

Right now newInstance writes withValueInfo into a static Boolean isNovo before it builds the fragment. Nothing about the flag goes into the arguments Bundle, which holds only ARG_BILL. setupViewsById reads isNovo to decide whether to hide buttonSalvar and focus firstTextView. The launch button's click handler reads it again, inside the !wasFinishedInto branch, when it decides how to handle a finished bill. Both reads unbox the value, so a null throws. Because the field is static, a second newInstance call changes the mode of any form that already exists. After process death the field comes back null and the fragment is rebuilt from its arguments alone, so it crashes or shows the wrong mode.

The fix is the usual one for fragments: put the flag in the arguments Bundle next to the bill. I will store it with putBoolean under a new private key, ARG_IS_NOVO, and read it into a plain instance boolean, novo, in onCreate. That is the same place where getArguments is already read for ARG_BILL. I considered saving it in onSaveInstanceState instead. The arguments are already kept by the framework, and the flag is fixed when the form is created, so that would only add a second path to keep in sync. A primitive also removes the null-unboxing failure.

There are edge cases. If the bundle is null, or the key is missing, novo becomes false, which is the edit mode. That seems a reasonable default. newInstance still accepts a Boolean, so a caller passing null would now throw inside newInstance when the value is unboxed for putBoolean. The callers probably pass literals, but that is worth a quick check. Both existing reads, in setupViewsById and in the launch listener, have to switch to the new field. onCreate runs before the view is built, so the old comment about setting the flag before view creation no longer applies.

A test should create two instances with different flags and check that each keeps its own mode. It should also recreate a fragment from its arguments alone and check that buttonSalvar visibility still matches the flag.